The Robolectric database test class repeats the same long cast-and-lookup expression every time it checks a field's validation error. That makes the validation test hard to read and error-prone to extend. One spinner test also asserts that a field is empty by negating a length check, which reports a vague failure. I want these assertions cleaned up so each error check reads as a single line, and the empty-field check compares directly against an empty string. Test behaviour and the expected messages must stay exactly as they are.

Right now the validation test in DatabaseTest reads each field's error inline. It casts form.findViewById to TextView, calls getError().toString(), and then compares the result against messages such as "Empty field, needs a positive number" and "brix range is between 0 and 80". This happens five times, for val_BrixConc and val_BrixSs, on both the add and the edit paths. A text(View, int) helper already exists for getText(), so an equivalent for getError() fits naturally. I'll add a private static error(View, int) helper next to it. That turns each check into one assertEquals with the same expected strings and the same field ids.

I keep the helper the same shape as text() rather than passing a TextView directly, so call sites stay uniform with the existing view-plus-id style. Like the inline code, it calls toString() on getError() without a null check. A missing error therefore still fails the test, though by exception rather than by a message mismatch. That matches what the test does today, so I won't change it.

Separately, the spinner test ends with assertFalse(text(screen, R.id.brixsingle).length() > 0). It is logically the same as expecting an empty string, but when it fails it gives no message at all. It also sits inconsistently beside the assertEquals("", ...) on brixconc just above it. I'll rewrite it as assertEquals("", text(screen, R.id.brixsingle)). The test then pins down the same condition but shows the actual text if it fails.

After that rewrite assertFalse has no remaining uses in this file, so its static import goes too, to avoid an unused-import warning. Nothing outside this test class has to change. The assertions keep the same expected values, including that no ingredient is saved after the invalid attempts and that the apple row still reads "apple 40 10 4.53" after the rejected edit.